On the dynamic detail screen, the comment list's loading footer behaves backwards. It spins after a comment load fails, and it stops when comments start loading. Opening the page can also send a duplicate comments request. In addition, liking the dynamic's video elsewhere doesn't refresh the like state or count shown here until the list is redrawn.

Right now showLoadError calls recyclerView()?.startLoading() and showCommentLoading calls stopLoading(), so the two are swapped. On error the list should stop loading. For the comment-loading state I can't simply call startLoading on the LoadMoreRecycleView, because that also fires the load-more listener. showDynamic already kicks off the first comments request, so that would send a second one. I'll cast the recycler view's adapter to LoadMoreCombinationAdapter<*> and call its showLoading(), which only shows the footer. The safe cast quietly does nothing if the adapter is ever a different type. I'll leave a comment explaining why, so nobody "simplifies" it back to startLoading.

In the like-event handler, the matching video's isDigged and diggCount get updated, but the adapter is never notified, so the UI keeps the old values. Calling adapter.notifyDataSetChanged() inside the id check fixes that. A more targeted notify would need the item position, and that probably isn't easy to get here.

Tests should pin down three things. Opening the detail page triggers exactly one comments request. A failed load hides the footer. A like event updates the visible count.